Bring this WebView screen up to date with the newer view-binding delegate library and with the utility extension `isDarkMode`, which is now a property rather than a function. At present the fragment and the status-bar helper still use the old forms, so they no longer match those APIs. The WebView must still be stopped and destroyed when its binding is released, so page loads do not keep running after the view is gone.

Today `binding` comes from `viewBindingFragmentWithCallbacks(FragmentWebViewBinding::bind)`, whose trailing lambda runs when the binding is released. That lambda calls `stopLoading()` and `destroy()` on the webview, but only while `view` is non-null. `configureDarkMode` calls `isDarkMode()` on the webview's context to pick between `FORCE_DARK_ON` and `FORCE_DARK_OFF`. Both call sites depend on API shapes that are changing: the delegate library offers `viewBinding` with an `onViewDestroyed` parameter, and `isDarkMode` in the utility extensions becomes a property.

I'll change the delegate to `viewBinding(FragmentWebViewBinding::bind, onViewDestroyed = { ... })` and keep the same body, so the `view?.apply` guard and the cleanup order stay as they are. I'll write the callback as a named argument inside the parentheses rather than as a trailing lambda, so it is clear which callback it sets. The dark-mode check becomes the property access. The status-bar helper's `activity?.isDarkMode() == true` becomes `activity?.isDarkMode == true`, so a missing activity still counts as light mode. Other callers of `isDarkMode()` across the project probably need the same edit, and I still need to look for them.

A test should pin down that the WebView is stopped and destroyed when the fragment's view is destroyed. It should also check that force-dark follows the context's dark mode.